Dialogs and prompts across the app are scheduled and added through a stage that is fetched as the "entrance" stage. This includes the wrong-password prompt in EntranceView, where the login response code is 0. The naming implies a login-only stage even though the same stage serves every screen. Callers should use a neutrally named stage accessor on the main screen, and the behaviour should stay the same.

Today, when the login response's second value is 0, EntranceView removes the loading message and fetches GlobalData.mainScreen.getStg_Entrance(). It schedules a 0.1-second delayed action on that stage, and the action adds a red "账号密码错误！" PromptMsg dialog. The same pattern appears in many places: leaving a room, task rewards, mission loading, registration, network errors and player edits. So "entrance" is misleading. The stage is the main screen's general stage. The accessor on the main screen is probably being renamed to getStage(), which means every caller has to change together or the build breaks.

I will switch this call site to getStage() and rename the local to stage. The delay, the message text, the colour and the size 35 all stay as they are. The local must remain effectively final because the anonymous Runnable captures it. No logic changes here. A test would only need to check that the wrong-password dialog still appears on the main screen's stage after the short delay.